The dialog code is hard to read and maintain. The sign-share dialog holds its tip text in throwaway names like `pppp` and `rrrr`. Its window background is made transparent with a bare `0x0` color literal, and the task dialog does the same. Nearby dialogs carry misspellings such as "Cancle" and "Fource". The wanted outcome is descriptive names and a named transparent color throughout, with no change in what any dialog shows or does. That way the next person can follow the slash-highlighting and window setup without decoding them.

In the sign-share dialog the tip text comes out of a `StringBuffer`, with lines separated by newlines. If it holds more than one "/", the code does four things. It records the first and last slash positions. It strips every slash. It builds a `SpannableString` over the stripped text. It then applies a red color span and a 1.5x `RelativeSizeSpan` from `firstSlash` to `lastSlash-1`. Otherwise the raw text goes straight to `mSignShareContentText`. The logic is fine, but `pppp` and `rrrr` say nothing. I'll call them `tipText` and `strippedText` so the intent reads from the names.

The window background uses `new ColorDrawable(0x0)`. `Color.TRANSPARENT` is the same value, so switching to it keeps the drawable identical and just names it. This file probably already imports `Color` because it calls `Color.parseColor`. `UserTaskDialog` needs a new `android.graphics.Color` import for the same swap. While I'm in these dialogs I'll apply the same cleanup elsewhere. `tempInst` in `ExitAppDialog` becomes `contentLines`. In `UpdateAppDialog`, `mUpdateCancle` becomes `mUpdateCancel`, `isFourceUpdate` becomes `isForceUpdate`, and the two apk paths get clearer names: `mNewApkUrl` and `localApkPath`.

What must not move is anything external. The bundle keys stay as they are, such as "updateNewApkPath". The layout id `dialog_update_app_cancle` also stays, because renaming it would mean editing the layout file too. The span offsets stay exactly as written. The change is purely behavior-preserving, so a test would only confirm one thing: text with two or more slashes still renders stripped and highlighted over the same range, and text with one or no slash renders unchanged.